The LinkedIn login screen can crash or stall when the OAuth request token cannot be obtained, for example with no network. It should fail cleanly and report a login failure. The WebView should also stop loading the callback URL itself once the app has taken over handling it.

Today doInBackground calls oAuthService.getOAuthRequestToken with no guard. If that call throws, the exception is not caught, and the task crashes before onPostExecute runs; onPostExecute itself calls liToken.getAuthorizationUrl() without checking it. I'll wrap the token request in a try/catch that logs the message with TAG, the way the rest of the class logs. In onPostExecute, after hideProgressDialog, I'll check for a null liToken and call loginFailed and return, so the user gets the normal failure path. I'd rather check the token there than call loginFailed from the background thread, since UI work belongs on the main thread.

Separately, in the URL override branch that schedules the delayed work, returning false lets the WebView go on and load the callback URL itself. That URL uses a custom scheme it can't load. Returning true tells the WebView the app has handled it. A test should simulate getOAuthRequestToken throwing and assert that loginFailed runs and that no URL is loaded.